Several call sites build an error result in ways the shared `Resource` class does not accept. Some pass only the failure, some pass the failure before the data, some pass a message. Those sites do not compile today. Every error result should still end up holding a non-null `AppException`.

Right now the companion has a single `error(data, exception)` builder, and it takes a nullable `AppException`. Callers that hold a plain `Exception`, or that only have the failure, cannot use it. I also see callers written as `error(data = null, message = e)`, where `message` matches no parameter name. I am tightening the existing builder so the exception is non-null: an ERROR state should always carry one. I am adding overloads for the other call shapes instead of rewriting every caller to wrap its exception by hand. The failure-only form and the failure-then-data form reuse an `AppException` when they get one and wrap anything else. The probable `AppException(Throwable)` constructor still needs a look. The message form wraps a new `Exception(message)`.

Overload resolution needs care. With `data` typed `Nothing?`, a bare `error(null, null)` can only resolve to the message form. `error(null, e)` with an `AppException` still picks the main builder. The named `message = e` callers switch to `error(e)`, as do the `error(null, e)` callers. A test should cover four things:
- Passing an `AppException` keeps the same instance.
- A plain exception gets wrapped.
- A message ends up inside the wrapped exception.
- The status is always ERROR.